When a refresh in the pulse IO fails, any emission held back during loading is never published; it waits for a later refresh that may never succeed. Errors from the stream that feeds the held emission also go unreported. Failures should flush the held emission and surface errors.

Right now the refresh error handler sets `loadingRelay` to false and then forwards the error to `errorRelay`. Its comment says outright that the held `cachedEmission` stays put until a later refresh completes. That means a consumer that was waiting on the data loses the most recent value for as long as refreshes keep failing. There is a second gap in the subscription that stores into `cachedEmission`: it has no error callback. An error there probably goes to the default handler and never reaches `errorRelay`. I will give that subscription an error consumer that forwards to `errorRelay`.

In the refresh failure path I want the same ordering the success path seems to use. If `cachedEmission` is non-null, publish it on `emissionRelay` and null it out. Then clear the loading flag, and only then emit the error. The null check covers the case where nothing was held. A test should fail a refresh while an emission is held and assert that the emission arrives first, then loading goes false, then the error. It should also assert that nothing is emitted when no value was held.